Errors delivered on a path failure carry a retry action, but it has to be set through a Java-style setter call instead of being an ordinary Kotlin property. The retry action should be a plain assignable property, with retry behaviour after a failed path calculation or path session unchanged.

In PathCalculator, both failure paths build the error with PTRError.getPTRErrorFromPTRPathFailure. They then attach a retry through setRetryAction and report the error to MapWidgetEventsListener listeners and to the callback. The session failure's retry re-enters startPathSession, which resets the cancel flag and cancels pending work. The calculation failure's retry re-runs calculatePath. Once PTRError exposes the retry action as a property, these call sites should simply assign retryAction. The lambdas stay exactly as they are and capture the same ptrMapWidget, poi and functionWithResult. I don't want to keep a setter next to the property, because that gives callers two ways to do the same thing.

Other callers of setRetryAction across the project, including any Java ones, still need a look. The function type they pass may differ from what they used before. The new RouteSummaryEventsHandler starts sessions through PathCalculator, so its failures should get the same retry. A test should fail a session and check that the listener's error has a retryAction. Invoking it should call startPathSession again, not calculatePath, and the calculatePath failure should retry calculatePath.